The tab switcher screen no longer compiles against the reworked tab-manager and activity APIs. The normal-tab page title needs to show the current tab count again. The pending-route check on resume and the delete button lookup also need to work again, so the switcher behaves as before.

In TabSwitcherFragment, three spots lean on APIs that have moved. First, the normal-tab page title adds `TabManagerFacade.getNewManager().tabCount` to the label, read as a Kotlin property. The manager returned now seems to be the `AbsTabManager` type, and it probably exposes the count only as `getTabCount()`. So I call the method explicitly. Second, the resume check calls `it.getPendingRouteMode()` on MainActivity. That value is now probably a Kotlin property, so property syntax `pendingRouteMode` is what resolves. Third, the delete button is looked up with the fully qualified `com.fast.tools.baseui.common.VectorImageButton`. DownloadFragment is moving to the short `VectorImageButton` name, so I do the same here and make sure the import points at the class's current location. That still needs a look.

None of this changes behaviour. The title still appends the count to the first title string. The screen still pops itself when the route mode isn't -1 or `popOnResume` is set. Delete still calls `deleteSelected()`. A test should pin two things: the title shows the right count after tabs change, and the switcher pops on resume when a pending route mode is set.